When editing a stored resume or job post, the province field is filled in from saved data that holds only a name. Tapping the city field then opens the city picker with no province id, so it cannot list the right cities. Also, after a new province is picked, the old city stays on screen even though it may not belong to that province. The city picker should open only once a province is actually known, and changing the province should clear the city.

In the resumeCity click handler, the check looks only at the trimmed text of resumeProvince. The id passed to CityActivity comes from provinceInfo.getProvince_id(). When the province text is loaded from the passed-in resume, provinceInfo is probably still the default instance, so the id can be null and CityActivity gets nothing useful. I will add provinceId != null to the condition. That way a loaded-but-unpicked province falls into the existing else branch. The test expects that branch to show "请先选择所在省份" and start no activity. I could try to look up the id from the name instead, but the stored data has only the name, so asking the user to pick the province again is simpler and more reliable.

Separately, in onActivityResult for PROVINCE, I will clear resumeCity after setting the new province name, so a stale city cannot remain. The same province-check problem exists in RevisePubJobActivity. The city-clearing change belongs in every form with a province and city picker. Tests should click the city field on a loaded form and assert the toast and that no next activity is started.